The my-list sync use case contract and its implementation disagree. The interface and the implementing class declare different nullability for list ids and for the returned list data model, so the two no longer line up and the module does not build cleanly. The interface should match how the use case is really called. Callers also need a way, through this same use case, to sync a single custom list's data for a given store. It should force a refresh by default and keep logging off unless asked.

Today `MyListSyncProductUseCase` declares `getAllItemsCustomListSync` with a non-null `listId: String`, but `MyListSyncProductUseCaseImpl` overrides it with `listId: String?`. The implementation returns `Resource<MyListDataModel>` for both that method and `getAllListMyListSync`. The interface says `Resource<MyListDataModel?>` for `getAllItemsCustomListSync`. `isListNameAlreadyExists` is declared with `listId: String? = null`, yet the implementation takes a non-null `String`. Kotlin overrides must match parameter types exactly, so each of these mismatches is an error. The fix is to pick one truth per method and make both sides agree.

For `getAllItemsCustomListSync` I make the interface's `listId` nullable, since the implementation already passes it straight into `customListV2GetItems` as nullable. I move the implementation's return types to `Resource<MyListDataModel?>`, and `isListNameAlreadyExists` in the implementation takes `String?` so the interface default of null still works. Going the other way, with the list id non-null everywhere, would break callers that rely on that default. For the three bulk operations, `customListDeleteCheckedItems`, `customListDeleteAllItems` and `customListUncheckAllItems`, I tighten `listId` to non-null, because a bulk delete or uncheck without a target list makes no sense. Their overrides in the implementation and any call sites that pass a nullable id still need a look.

I also add `syncCustomListData(storeId: String?, logging = false, isForceRefresh = true, listId: String)` returning `DataWrapper<out Any?>?`, which needs the `DataWrapper` import. The implementation class must override it, or it will not build. Tests should check that a call with only `storeId` and `listId` uses a forced refresh with logging off. They should also check that `isListNameAlreadyExists` called without a list id still applies the name checks.